The ethernet helper methods in DeviceNetwork (getEthernet, getNetworkMap, setNetworkMap) store each result in a throwaway local variable just to return it on the next line. This adds noise for no reason. Tidy them so each returns its value directly, with behaviour unchanged.

Right now getEthernet fetches the NetworkManager from XWalkExtensionManager and null-checks both it and getNetworkServiceEthernet(). It then calls getNetworkServiceEthernet() a second time, puts the value in a local named result, and returns that. getNetworkMap does the same with getNetworkInfo(). setNetworkMap stores the boolean from setNetworkInfo(network) before returning it, on a line that also ends in trailing whitespace. The locals add nothing, so I'll return each call's value directly and drop the trailing spaces.

I'm keeping the null guards and the early returns of null or false exactly as they are. I'm also keeping the repeated getter calls. Caching the value once would be a separate change that assumes each getter returns the same object on both calls, and I don't want to take that on here. Callers see no difference, so existing behaviour tests are enough. A check that setNetworkMap returns false when there is no ethernet and otherwise passes through the boolean from setNetworkInfo would confirm the pass-through.